On the configurator screen, tapping the close button on the screenshot panel deletes the picture that was just taken, but the panel stays on screen. It should leave the same way it does when back is pressed, by fading out. Otherwise the user is left looking at a panel for a picture that no longer exists.

ScreenshotReadyAction fills in the screenshot panel only when the capture file exists on disk, and it calls mainFragment.showDefaultView() in every case. The close button deletes the file, and the panel is then probably reloaded through this action. With no file, the action skips the fill-in and shows the default view, but nothing takes the panel away, so it stays visible. Back already hides the panel with AnimateAndShowAction. The cleanest fix is to run that same action with manager and mainFragment when screenshotFile is null, just before showDefaultView(). That way close and back share one fade-out path and I don't write a second animation. I'll also update the doc comment to say this. I should still check that running AnimateAndShowAction when the panel is already hidden does nothing harmful.

In ConfiguratorScreenshotTest I'll open on furniture 100, go through MENU_GENERAL and PHOTO, and wait until the panel is shown at alpha 1. Then I'll keep screenshotController.screenshotFile and click fragment_visualization_screenshot_close. The test should wait for the alpha to reach 0 and assert that the file no longer exists. This needs assertFalse imported.